The buy-time payment test covers a wrong pay password, but it never checks what happens when the user backs out of the password pad. Cancelling should show the "交易已取消" toast and close the pad. That needs pinning down so a cancelled purchase is never left half-open.

In PayTest, the purchase test already drives the buy screen through a wrong password. It then checks that the "支付密码错误" toast appears, that the balance stays at "128.80" and that the ledger for wallet "1001" still has 6 entries. The cancel path through the pay pad is the obvious missing case. The pad is a dialog, not an activity, so I can't step into it with next(). I'll click buyBtn again, pick up the dialog through ShadowDialog.getLatestDialog(), and call performClick on its pay_cancel view. For that I need to import android.app.Dialog and ShadowDialog.

The test should assert two things. The latest toast reads exactly "交易已取消", and the dialog is no longer showing. I append this after the wrong-password checks. That way it also shows the pad still opens after a failed attempt, and the balance and ledger assertions that come before it stay as they are.